When a finished film is deleted from the downloaded tab, its folder disappears but the file downloader apparently keeps its record of that download. The stale record may still look like a known or finished download. Deleting a downloaded film should also clear the downloader's record for every file in that folder, so the downloader and the disk agree.

Today the folder-delete helper walks the folder, collects the URLs of the downloader's records for files inside it, and if it finds any it calls FileDownloader.delete(urls, true, null) before deleting the folder itself. The likely cause of the leftover records is the null listener. The library probably calls back into the listener during its asynchronous delete and fails there, so the records are never removed. Nothing in the helper needs the outcome, because the folder is deleted straight away.

I'll pass a listener whose callbacks do nothing. I'll keep it as one static constant rather than an inline anonymous class at the call site, since it holds no state and could be reused. The empty-URL case stays as it is, with no call to the downloader. The library may try to delete files that are already gone, which should be harmless, but the order still deserves a check. The test should start a real download, delete that film from the tab, and confirm two things: the folder no longer exists, and FileDownloader.getDownloadFile(url) eventually returns null. It has to wait for that, because the record removal runs asynchronously.